Several UI content classes, including the read-mode content, check composable-lambda receivers for null and compare values with calls to e2.j_2.e and e2.j_2.a. These names say nothing about what the calls do. Readers have to look elsewhere to learn that one rejects a null receiver and the other is a null-aware equality check. The wanted outcome is for these files to use the Kotlin runtime's own, plainly named null-check and equality helpers, so the code reads for itself. Behaviour should stay exactly the same: the same checks, the same parameter-name strings and the same branches.

In this class, each branch of the lambda body starts by casting its receiver to a scope type, s.P_2 for the TextButton row and s.r_2 for the ElevatedCard columns. It then passes the receiver to e2.j_2.e along with a label such as "$this$TextButton" or "$this$ElevatedCard". Later, e2.j_2.a serves as an equality test in three places. It decides whether C.p_2.r runs to write the compound key, which happens when composer.O is set or composer.H() differs from compoundKey. It also decides whether the loop over reading modes has found the mode whose id matches readerState.selectedModeId.

The behaviour is fine. The problem is that the names are opaque. From the call sites and the label strings, e2.j_2.e is plainly a parameter null check and e2.j_2.a is a null-tolerant equals. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent clear where it is used and puts this file in line with PromptCatalog, ModelConfigScreen, AiResultCard and ModelSelectorContent, which get the same treatment.

I could add local helpers with better names, or inline checks like Objects.requireNonNull and Objects.equals. The Intrinsics methods are the better choice. They are what the rest of this code evidently already relies on at runtime. checkNotNullParameter keeps the parameter-name message that the "$this$..." strings feed. And areEqual treats two nulls as equal, which matters when composer.H() returns null on first composition. To keep behaviour identical, I leave every argument and string literal exactly as it is and change only the callee. I also add the import of kotlin.jvm.internal.Intrinsics next to the existing app.prompt imports.

The edge cases are about keeping semantics. areEqual has to return true when both sides are null, false when only the first is null, and otherwise delegate to equals on the first argument. That matches how the key comparison and the mode-id match are used here. The mode lookup still breaks on the first ReadingMode whose id equals selectedModeId. The skip condition, (intValue & 17) != 16 || !composer.x(), stays untouched. Before I remove anything, I still need to check whether e2.j_2 has callers in the files not covered here. I should also check whether it does anything beyond these two checks, such as a different exception type, that some caller might depend on.

A test should pin down three things. First, invoking the read-mode lambda with a null receiver still throws, and the message still names "$this$TextButton" or "$this$ElevatedCard". Second, the compound-key write still happens when composer.O is true or the stored value differs, including when it is null, and is skipped when the values are equal. Third, the selected mode is still found by id equality. Running the same checks against the neighbouring classes would confirm that the sweep changed nothing observable.